The Java wrapper methods for the binary dilate filter classes all store the result of a native call in a throwaway local variable such as `r` or `p` and then return it on the next line. This adds clutter to every getter and factory and makes the many similar wrapper classes harder to read and review. The request is that each of these methods return the native result directly. Behaviour, signatures, ownership flags and existing comments must stay exactly as they are, across all the per-type filter wrapper classes.

In this class, `CreateAnother`, `GetDilateValue`, `GetNameOfClass` and the static `itkBinaryDilateImageFilterIUC3IUC3SE3_New` each make one call into `itkBinaryDilateImageFilterJNI` with `this.swigCPtr`, or with no argument in the case of `_New`. They assign the result to a local of the return type and then return that local. In the two pointer-returning methods the result is first wrapped in a new `itkLightObject_Pointer` or `itkBinaryDilateImageFilterIUC3IUC3SE3_Pointer` with the ownership flag `true`. The local adds nothing: it is never checked, logged or changed. The plan is to return the call or the `new` expression directly.

I'm keeping this purely mechanical. I don't want to touch the ownership flags, since they decide whether the Java side frees the native object. `true` stays for `CreateAnother` and `_New`. The sibling superclass wrappers pass `false` to `GetKernel`, and that must survive as well. The comment in `_New` about the wrapper taking ownership still describes the code, so it stays. The `@Override` annotations, the `short` return type of `GetDilateValue`, and `SetDilateValue` also stay as they are. Inlining a single-use local in Java cannot change evaluation order, so there are no edge cases here.

The same pattern repeats in the other per-type classes: IUS2/IUS3 use `int`, and the `_Superclass` variants add `GetBackgroundValue`, `GetForegroundValue`, `GetBoundaryToForeground` and `GetKernel`. All of them need the same treatment so the family stays uniform. Their existing ownership comments should be kept next to the calls they explain. Tests need no new logic. Existing tests that construct these filters, get and set the dilate value and call `GetNameOfClass` should pass unchanged, which confirms the values and native ownership behave as before.